The delete action in the saved-address list still calls the database helper through the app.db package and its execSQL method. The rest of the app now goes through one shared helper in app.address with executeSql, so this adapter should use that too.

Today MyAddressAdapter imports DatabaseUtil from app.db. When the user confirms a delete, it builds "DELETE FROM MyAddress WHERE ID=" plus the place code, runs it through DatabaseUtil.execSQL, and then calls loadAddresses on MyAddressActivity. Other callers now reach app.address.DatabaseUtil and its executeSql method. That includes MyAddressActivity's own delete path, the pay-reason screen and the add-place listener. This adapter is one of the places still on the old package and method name, so it will probably fail to compile once the old helper goes away.

The fix is to switch the import to app.address.DatabaseUtil and call executeSql with the same context and SQL string. The query text and the reload stay the same. I am not using the new BEGIN_SQL/commit pair here, because a single delete needs no transaction. A test should check that confirming a delete removes the matching MyAddress row and that the list refreshes.